In the invite-friend screen, the boolean that tracks the storage permission request is named as if it means "granted", but it actually becomes true when the user refuses one of the storage permissions. Each share button (WeChat, WeChat Moments, QQ, Qzone) reads it to decide whether to ask for permission again before sharing, so the misleading name makes that flow easy to misread and easy to break. Please give the flag a name that matches its meaning, with no change to how the screen behaves.

Right now the field `is_granted` starts as false. `onRequestPermissionsResult` sets it to true as soon as any entry in `grantResults` is not `PERMISSION_GRANTED`, shows the `request_permissions_error` toast and returns. `requestPermission` sets it back to false before calling `ActivityCompat.requestPermissions`. When both storage permissions are already held and the flag is true, it clears the flag and calls `onRequestPermissionsResult` itself with empty arrays. The four share cases in `onClick` check the flag: if it is true they set `type` and call `requestPermission` again. Otherwise they take the normal share path. So every place that reads the flag treats true as "the last request was refused", which is the opposite of what `is_granted` says.

That mismatch is the whole problem. A reader who sees `if (is_granted) requestPermission()` would reasonably conclude the logic is inverted and "fix" it, which would break the retry path. I could flip the meaning of the value to match the old name, but that means inverting every assignment and every condition across two methods and four click cases, and it risks changing behaviour. Renaming keeps every assignment and branch as it is and only fixes how the code reads, so I'm choosing `isPermissionDenied`. It also follows the camelCase used by the other fields around it, unlike the underscore form.

The rename has to reach every use: the declaration, the reset before `requestPermissions`, the `else if` check and the clear that follows it in `requestPermission`, the set and the check in `onRequestPermissionsResult`, and the four share cases. I leave `type`, `REQUEST_CODE_PERMISSION` and the control flow alone. The field has default package visibility, so I still need to search the project for any other class that reads `is_granted` by name. Most likely nothing does, but if something does it must be renamed too or the build fails.

Since behaviour should not change, a test should pin down the existing flow. After a denial in `onRequestPermissionsResult`, the toast appears and the flag is true. Tapping a share button then records the matching `type` (0 to 3) and requests permission again instead of sharing. With permissions granted and the flag false, the buttons go straight to the share path.